The chart helpers still carry names from an old sales-report use. The pie chart's drawChart takes a map called salesman, iterates over salemanName and salesquantity, and hands the series to a method named createBarSeries, although it builds a pie series. These names mislead anyone reading or reusing the helper for generic data, such as the counterparty rating chart. The names should describe what the code actually does, with no change in behaviour.

In this PieChartHelper, drawChart clears the chart and stores it in the field. It then walks the LinkedHashMap in insertion order, creating an ItemValue per entry, and colours the five grade keys such as "A级" while other keys keep the default. Then it calls a private method that calls pieChart.createPieSeries. The data is generic key/value pairs, not salespeople and quantities, yet the parameter, the lambda variables, the switch subject and the javadoc all say salesman. The private method is called createBarSeries, which is simply wrong for a pie. I rename the parameter to params, the lambda variables to name and value, and the method to createPieSeries, and I update the javadoc @param.

This is purely a rename. Iteration order, the switch on the key, the "相对方评级" title and the "#66ccff" colour all stay as they are. The other PieChartHelper, with its chartName parameter, and the first PointLineChartHelper have the same copy-pasted names, and the second PointLineChartHelper has the createBarSeries name. I rename those too, using createLineSeries for the line charts, so the helpers read consistently. Because the methods are private and the public signatures keep their types and order, callers probably need no edits, though any named references in docs are worth a quick look. A test only needs to confirm that drawing the same map still produces one pie series with the same slices and grade colours.